The group manager for the FIX 5.0 SP2 message type m nests its repeating groups wrongly. Group 1483 is placed inside 1052, and 711 sits at the bottom of a chain under 1494. In the message, though, both belong directly to each entry of 428, alongside 454, 864 and 1018. So valid messages that carry 1483 or 711 in a 428 entry without the intervening groups are probably parsed or validated incorrectly. The nesting should match the message structure, and the explanatory comments should describe it accurately.

Today group 428 references 454, 864 and 1018. The comments say 1018 holds 1052, and 1052 references 1483. 1483 leads through 1491 to 1494, and 1494 references 711. 711 references 457, 887 and 1058, and 1058 holds 1062. That builds one long chain from 428 down to 1062. The comment on 1018 states that chain as fact, calling it the deepest, with 1062 at level nine. The comment on 711 says it is nested through 1494.

The chain is wrong. 1052 is the sub-ID group of the instrument parties in 1018, and 1494 is the innermost complex-event level. Neither one contains 1483 or 711. 1483 and 711 are probably siblings of 1018 within a strike entry. With the current references, a 428 entry that has 1483 but no 1052 sub-IDs can only be recognised by a parser that descends through 1018 and 1052. The same goes for a 428 entry that has 711 with no complex events, which has to be reached through 1483, 1491 and 1494. A parser that follows referenceSet probably ends the 428 entry early or flags the tags as out of place.

The fix I want keeps the convention this manager already uses. Every group stays registered under its own count tag with putGroup, and each nested count tag goes into its real parent's referenceSet, never into the parent's memberSet. So 428 gains 1483 and 711 as references, 1052 loses its reference to 1483, and 1494 loses its reference to 711. 1483 still leads to 1491, which leads to 1494, and 711 keeps 457, 887 and 1058. One shortcut would be to fold 1483's tags into 1052's memberSet. That would just move the error. Another would be to drop the registrations of 1483 or 1494 entirely, but nested groups still need their own definitions. The existing registrations for 1483, 1494 and 1052 stay as they are.

The comments have to follow the new structure. The summary at the top should list what 428 holds and what the chains below it are. The note in 1052 about keeping 1483's tags out of its list no longer applies, and neither does the note in 1494 about its single reference. In 1018, the chain now ends at 1052 on level three. In 711, it is nested in 428. In 428, the list of count tags kept out of the member set grows to five. The comment in 428 about keeping a reference with no registered definition stays. Other managers that model the same 1052 and 1483 chain probably carry the same mistake and need a look. Among them are F_70, AM_2092 and e_101.

A test should build a message with a single 428 entry that carries a 1483 group and a 711 group (delimiter 311) but no 1018 or 1052. It should confirm that both groups parse as children of that entry. A second case should put a 1018 with 1052 sub-IDs ahead of a 1483 and check that 1483 lands in the 428 entry, not inside 1052. A third should check that 711's own nested 457, 887 and 1058, with 1062 under 1058, still resolve.